The FOTA control methods (requesting DFU info, starting and stopping data transfer, and applying new firmware) can throw an IllegalMonitorStateException from their cleanup step when they exit without holding their lock. That masks the real outcome and the caller gets an exception instead of a result. These calls should always return their normal value, whether or not the lock was obtained.

Each of these methods guards its work with a lock, either fotaLock or applyNewFwLock, and releases it unconditionally in a finally block. The catch blocks already turn failures into fotaStatus = EXCEPTION and let the method carry on to its end log and return. But if the lock was never acquired, unlock() throws IllegalMonitorStateException from the finally block. That can happen if a timed tryLock fails, or if something throws before the acquisition. The exception replaces the intended return value (fotaInfo, ret, false, or a value read back from the singleton) and skips the end-of-function log. isHeldByCurrentThread tells me these are ReentrantLocks. I still need to check exactly how each method acquires its lock to confirm which paths skip acquisition.

The fix is to guard each unlock with isHeldByCurrentThread(). An alternative is a local boolean set after a successful acquire. That is more precise with reentrancy: if an outer frame on the same thread already holds the lock and this method never acquired it, the guard still lets this method release one hold that belongs to the caller. I should check whether any of these methods are called while the same lock is already held. If none are, the guard is a small, uniform edit in four places. A test should cover a path where the lock is not acquired and assert that the method returns normally with its usual value and no IllegalMonitorStateException. A second test should confirm that the lock is free after a normal run, so a later call can still take it.